Two flaws in the new-alarm editor. When the back arrow is tapped with a real finger, the draft is not thrown away: the next new alarm opens with the old label and snooze, not the defaults. In the power-alarm screen, switches turned on before opening the power-sound screen come back reset on return, so the choice is lost when saved. Both should work as a user expects. A finger tap on back discards the draft, and the power switches survive the trip to power sound and are saved. Tests should cover both.

The editor tests drive views through a click helper, which probably goes through performClick. That path can hide a gap. In clickScaleView, a touch released inside the view calls performClick, so it reaches whatever click listener is set at that moment. If a later setOnClickListener replaced the scale-view listener, which is probably the case on the back arrow, a finger tap never reaches OnCustomClick and the draft reset is skipped. The fix in the helper routes ACTION_UP straight to OnCustomClick, and a click without a touch passes null. To pin that down I need a helper that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre and then idles, rather than calling performClick again. The test fills a label, sets snooze to 30, taps back with this touch helper, and checks that the list is showing. Then it opens a new alarm and expects an empty label and "5 min".

For the power screen, the powerAlarm observer sets modePower from the model each time the view is rebuilt. Returning from power sound therefore redraws the switches from the stored value and drops the unsaved toggles. I'd rather not write to the model on leaving, because that would commit a choice the user might still cancel. So I keep a flag: on leaving, the switch states are read into modePower, and the next observer pass keeps modePower and resets the flag. The observer has to test modePower, not `it`, or the kept value is ignored.

The test flips wakeup and flash, goes to power sound and back, and asserts both switches are still checked. It then saves and expects powerAlarm "12". That fixes the order of the digits, since readSwitches appends wakeup before flash.